MainActivity does not switch tabs reliably. When the activity is already running and receives a new intent naming a tab, it stays on the old tab, apparently because the pending-tab logic still sees the previous tab name. If the tab list arrives only after the tab was requested, the request is lost. Separately, the activity and related screens call the ad SDK, EventBus and Lottie through short, unclear method and class names instead of the libraries' normal API. We want deep links into a specific tab to work, and the calls to read clearly.

MainActivity receives a `tabName` through an `@Autowired` field. In `onNewIntent` it calls `selectPendingTab()` straight away. It never calls `setIntent(intent)` and never re-runs injection, so `tabName` still holds whatever was injected at first launch. Pressing a notification or deep link that should open a different tab on an activity that is already alive probably lands on the old tab. The fix there is to store the new intent with `setIntent(intent)` and call `ARouter.getInstance().inject(this)` before `selectPendingTab()`, so the field reflects the new extras. I prefer that to parsing the extra by hand inside `onNewIntent`, because injection is already how the field gets filled, and reading it two ways would drift.

A second timing gap sits in the tab list observer. It hides the loading view, initialises and refreshes the tab view and notifies `sectionsPagerAdapter`, but it never looks at the pending tab. If the requested tab arrives before the tab list has loaded, `selectPendingTab()` probably has nothing to select against, and nothing retries it later. Calling `activity.selectPendingTab()` right after `refreshTabs(t)` in the non-empty branch covers that case. In the empty branch it is not needed, since there are no tabs to pick. I should check that `selectPendingTab` does no harm when `tabName` is null or names a tab that is not in the list.

The rest of the work is naming. The ad controller is typed `k`, its listener extends `b`, and it is driven through `p0`, `d0` and `s0`. EventBus is reached as `c.f().v(this)` and `c.f().A(this)`. The Lottie loading view uses `C0`, `q0`, `m0` and `K`. It is unclear what these names mean when reading the code. I am switching them to `AdWorker`, `SimpleAdListener`, `setListener`, `load` and `fillAd`; to `EventBus.getDefault().register/unregister`; and to `setAnimation`, `playAnimation`, `isAnimating` and `cancelAnimation`. The ad flow itself keeps its shape. The controller is built once from the first event's message, its `onAdLoaded` fills the ad, `load()` is called once, and every event still calls `fillAd(this)`. That comment about the controller being built once should be reworded from `s0` to `fillAd`.

The same renames must land everywhere these types are used, or the project won't build against one consistent API. `HomeTopAdFragment`, `EleSaveModeDialog`, `EleCleanAnimActivity` and `EleSaveResultActivity` all need updating. Some of them also touch things like `EventBus.f().q`, which becomes `post`, Lottie's repeat count and listener, and `ThreadUtil`'s delayed runner. The fragment's inflate call also changes to `inflater.inflate(..., container, false)`, so the view is not attached to the container twice.

The base class contract probably changes too. MainActivity overrides `initViews` and a `layoutId` property. It needs to override `initView()` and `getLayoutId()`, matching what `BaseActivity` is expected to declare. I still need to confirm the base class signature before building, and the other activities that override these will need the same adjustment.

For tests, the key behaviour to pin down is tab selection. Launch MainActivity and then deliver a second intent with a different `tabName`: the view pager should move to that tab. Deliver the intent before the tab list LiveData emits: the tab should be selected once the list arrives. An empty list should show the error view without crashing. Beyond that, a smoke check is enough: EventBus registration is balanced across create and destroy, and an ad load event still ends in `fillAd`.